On the SMS-code login screen, the resend countdown misbehaves if the user leaves the screen and comes back before it ends. The counting thread from the earlier visit keeps ticking, and the resumed countdown adds its own ticks, so the label can drop faster than once a second. A countdown started by sending a code may also not be resumed when the screen is reopened. The wanted outcome is one countdown per screen at one tick per second, which stops when the screen is left and picks up where it left off on return.

Today `countRunnable` runs on a plain thread and loops while `isContinue` is true, sending `MSG_CHANGE_COUNT` to the handler once a second. `onDestroyView` saves the time and `currentCount`, then calls `handler.removeCallbacks(countRunnable)`. That call does nothing useful, because the runnable is never posted to the handler, so the thread keeps running. `initData` then starts a second thread when it resumes. It also never resets `isContinue`, so if that flag had gone false, the resumed thread exits at once. The send-success path starts a thread but never stores `VERIFY_MOBILE_START` as 1 under "LOGIN_MOBILE", which `initData` checks before resuming. `isContinue` is also not volatile, yet a background thread reads it.

I could turn the countdown into `handler.postDelayed`, which the existing `removeCallbacks` hints at. Instead I keep the thread and give it a clear owner, so this screen matches the register and find-password screens. The changes are these: `onDestroyView` clears `isContinue`, both start paths set it true, and each new thread is stored in a volatile `countThread`. The loop runs only while `isContinue` holds and the current thread is still `countThread`. The ownership check matters because an old thread may still be inside its one-second sleep when the screen is recreated and `isContinue` is set true again. When it wakes, it sees that it no longer owns the countdown and exits, instead of ticking beside the new one. The send-success path also saves `VERIFY_MOBILE_START`.

A test should leave and reopen the screen during a countdown, then use the stack-trace helper to check that exactly one `FG_Login` counting thread exists after an old sleeper has had time to wake. It should also check that the label still drops by one per tick.